Column definitions built from SQL type declarations come out wrong when the device's default locale has unusual case rules, such as Turkish, where "integer" does not uppercase to "INTEGER". Type recognition should work the same on every device, whatever the user's language settings.

Today `depuisSql` uppercases the declared type with the no-argument `toUpperCase()`, which follows the default locale. Under a Turkish locale the lowercase "i" becomes a dotted capital İ, so a declaration written as "integer" never equals "INTEGER". A primary-key INTEGER column then misses the `Type.IDENTIFIANT` path with `CLE_UNIQUE`. The later keyword matching on `d` probably misfires the same way. The declared types are SQL keywords, not user text, so the case mapping should be locale-independent.

I'll pass `Locale.ROOT` to `toUpperCase` and add the `java.util.Locale` import. Doing it at this single normalisation point covers every comparison that reads `d`. The other option, `equalsIgnoreCase` at each comparison, would scatter the fix and might miss the `indexOf`-based parsing. Other `toUpperCase` or `toLowerCase` calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that "integer" with `clePrimaire` still yields an IDENTIFIANT column of size 8.